Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That fires the click listener no matter what state the view is in, so a test can pass even when a real user could not press the button. The button might be hidden, disabled, zero-sized or covered. This affects the bookshelf tests, dialog buttons, reader menus, font and listen downloads, the avatar picker and the advert jumps. I want these tests to press views the way a person tapping the screen would, so that an unreachable control makes the test fail.

Today every press in this file is a bare `performClick()`. Examples in this file include the "加入书架" button on `BookInfoActivity`, folder items found through `item(...)`, the `text_book_name` rename field, the scrim child of `bookshelf_bottom_popup_layout_bg`, and the dialog rows `item_book_delete`, `item_book_share`, `item_book_details`, `item_book_move_to` and `button_confirm`. `performClick()` goes straight to the listener. It does not check whether the view is shown, enabled or laid out. A regression that hides the confirm button, or leaves a dialog row at zero height, would therefore go unnoticed. The sheet test already asserts `isShown()` and a minimum height for its rows. That tells me the suite cares about reachability, but only that one spot checks it.

The fix I want is one shared helper that takes a `View` and presses it as a user would. It lives beside `visibleText` in `AppStartTest`, which this file already imports statically. I'm not copying an `isShown()`/enabled assertion in front of each call, because that would scatter the same checks across dozens of call sites. A single helper keeps the rule in one place, so later tests get it for free. Whether it asserts visibility, sends a real touch sequence, or both still needs settling in the helper itself. At each call site it reads simply as `tap(view)`.

In this file the change is mechanical. Each `performClick()` becomes `tap(...)` around the same view expression, and I add the static import. The scrim is pressed twice: once to keep the new folder name, once to close the folder. Both presses have to go through the helper, and the scrim must still be visible and enabled for the second press. If the helper checks visibility, this pair is a real test of that.

I leave `performLongClick()` alone for now, on "星河面馆", on the shelf book in `moveToNewFolder`, and on the share/details book. A long press is a different gesture, and a tap helper probably should not pretend to cover it. The same goes for `setText` on `edit_book_name`, which is typing, not pressing.

The same swap is needed in the other tests that press views: `BookActivityExitTest`, `UserProfileActivityTest`, `NewUserPrivilegeResultActivityTest`, `BookSettingFontActivityTest`, `BookActivityListenTest` and `AppDownloaderTest`. Most need only the import and the replacement. `UserProfileActivityTest` is the awkward one. It already statically imports `PhoneAccountTest.tap`, which takes an activity and a view id. Java allows two static imports of the same method name when the signatures differ, so `tap(profile, R.id.user_profile_avatar)` and `tap(view)` should resolve to different overloads. I'll confirm it compiles rather than rename anything. `AppDownloaderTest` sits in the SDK package and presses advert views returned by `showAdvert`. Those views need to be laid out and visible for a strict helper to accept them, which is worth watching.

No new test targets the helper itself. The pinning happens through the existing assertions: each flow must still reach the same result (the book appears on the shelf, the folder renames to "悬疑" and the book then moves to a new "言情" folder, "星河面馆" disappears, the details intent carries the right `bookId`, the share popup shows). If any flow now fails, either the test was pressing something a user couldn't reach, or the helper is too strict for Robolectric layout. Either way it needs a look before I loosen anything.